The deployment memory constraint's Validate method carries leftover locals: an unused component count and a downcast of the problem to Deployment, which exists only to be passed along. This is clutter, and the cast ties the check to one concrete problem type for no visible benefit. Tidy it up without changing how memory is checked.

Validate in DeploymentMemoryConstraint casts the architecture to DeploymentSolution. For each ECU it starts a running remainder at the host's "Mem" property and subtracts each deployed component's "Mem". It also computes iComps, which nothing uses, and casts m_Problem to Deployment as oDepProblem only to pass it to getComponentListForHost. I want to drop both locals and pass m_Problem directly. That only compiles if getComponentListForHost accepts m_Problem's declared type, or if that type already is Deployment, so I still need to check the method's signature. If it requires a Deployment, I either widen that parameter or keep the cast. Behaviour should not change either way, since it is the same object.

The colocation constraint has the same unused oDepProblem local, so I remove it there too. Its iComps may still be used and needs a look before I touch it. A test should pin down that a host whose deployed components' Mem sum exceeds its capacity is still rejected, and that one within capacity passes.